The operations Gantt labels each operation only by its reference's external ID. When one operation is instanced more than once, the bars cannot be told apart. Each bar's display name should also carry the instance's own external ID, in the form "Op2 (Op2.1)".

Today the Gantt's display names come only from the operation reference's PLM_ExternalID. Ordering and start times are keyed by instance, so two instances of the same operation end up with the same label. The test fixture has the same gap: it connects station to operation with DELLmiProductionSystemInstance and keeps only the relation id. The instance therefore has no PLM_ExternalID at all, and nothing could check an instance-aware label.

I want the display name map to hold "reference name (instance name)". The label should be built from both the reference and the instance, rather than by inventing a suffix from the position in the list. That way it matches what users see in the tree. The Gantt code probably has to read the instance's external ID alongside the reference's. What happens when the instance ID is missing still needs a look. In the test I keep the Rel returned by connect, set its PLM_ExternalID to "Op" + i + ".1", and then store its id. I also assert that the last ordered entry, Op2, shows as "Op2 (Op2.1)", next to the existing checks of its 20.0 start time and the three-entry order.